The constant for the bank-branch-name key is misspelled as "BANCHES" in the bank card binding request and in the bound-cards response parser. That makes the code harder to search and read. The name should be spelled correctly in both places, and the wire keys and behaviour should stay exactly as they are.

BundBankCardReq declares KEY_NAME_BANCHES with the value "d2" and uses it in getData() to put branchName into the JSON payload. GetBundBankCardsResp has a constant with the same misspelling, valued "i3", which it uses to read bankNameBranches from each bank object. The typo is only in the identifier name. The string values are what the server sees, so "d2" and "i3" must not change. I could add a correctly named alias and leave the old name in place, but both constants are private static, so nothing outside their own class can reference them. That means a straight rename is enough and no deprecation step is needed.

In each class I rename the declaration and every use of it, and I leave the neighbouring keys alone. The rename should not alter the serialized output. A test could build a BundBankCardReq and check that getData() still puts branchName under "d2". A second test could parse a response containing "i3" and check that bankNameBranches is filled in.